The coupon list in the promotion list screen passes a hard-coded number as the data-binding variable ID to its adapter. If that generated ID shifts, the coupon items bind to the wrong variable or show nothing. The adapter should get the binding ID for its item bean by reference, so regenerating bindings cannot break it.

For the TypeCard (优惠券) case, PromotionListFragment builds PreCardAdapter with getActivity() and the literal 12. That number is probably meant as the data-binding variable ID the adapter uses to push each item into its layout. Binding variable IDs are generated and can be renumbered whenever a variable is added to or removed from any layout in the module. A hard-coded 12 then quietly points at some other variable, and the coupon rows render empty or wrong with no compile error. I still need to confirm that the item layout actually declares its variable as "bean".

The fix is to import andr.members1.BR and pass BR.bean. The package andr.members1 matches the existing HttpBean import, so that is probably the module that owns the generated BR. Using the generated constant means the compiler fails if the variable is ever renamed. The goods branch and the other adapters may hide similar literals and are worth checking. To test it, a coupon item should render its fields after data loads.